The NFT detail screen test only checks that the pre-order quantity dialog opens with the right name and a count of "1". Nothing checks that the plus button respects the NFT's one-time purchase limit and tells the user when it is reached. I want that behaviour pinned down so regressions surface.

Right now the test opens the "selectProductNum" YTXDialogFragmentNftPreOrder, checks that tvName reads "青鸾·初鸣", and checks that tvCount starts at "1". After that it stops, so the stepper itself goes untested. This NFT has a one-time limit of 5. Tapping ivAdd should raise the count to 5, refuse to go past it, and show the toast "单次最多购买5份". That cap and its message are what actually matter to users, so the test should cover them.

I'll tap ivAdd five times, which is one more than needed to reach 5 from 1. Then I'll assert that tvCount reads "5" and that the latest toast says "单次最多购买5份". The extra tap is what checks that the count clamps at 5 and does not run past it. To read the toast I'll import latestToastText from the host helpers, which other tests also use for toast assertions. No production code needs to change.